The snapshot serializers do not build against the real libraries. FinanceHistoryTransactionSerializer imports from short package names such as datetime, encoders, serialinternal and money, and it uses a SessionTime type with a SessionTimeSerializer. None of these match what the project actually depends on. The serializer should use the real kotlinx.serialization, kotlinx.datetime, kotlin.jvm.internal and app.units types. The transaction date should be a kotlinx.datetime Instant written in ISO-8601. The file has to compile for snapshot persistence to work, and its date handling has to agree with the other serializers in the project.

FinanceHistoryTransactionSerializer is a generated serializer with five required elements: date, description, amount, before and after. Its imports point at packages that do not line up with the libraries the project uses: datetime.SessionTime, datetimeserializers.SessionTimeSerializer, encoders.Encoder, encoding.CompositeDecoder, jvminternal.Intrinsics, money.Amount, serialinternal.*, and serialization.KSerializer. The date element is encoded and decoded through SessionTimeSerializer, and deserialize casts the decoded value to SessionTime before it passes it to the FinanceHistoryTransaction constructor.

I see two separate problems here. The first is that the package paths are wrong. Each one should be the fully qualified name of the type it refers to: kotlinx.serialization.encoding for Encoder and CompositeDecoder, kotlinx.serialization.internal for the generated helpers and StringSerializer, kotlin.jvm.internal.Intrinsics, kotlinx.serialization for KSerializer and UnknownFieldException, and app.units for Amount and RatingSerializer. The second is a real type error in serialize. It stores the result of encoder.beginStructure in a variable typed as Encoder, but beginStructure returns a CompositeEncoder, and the encode*Element calls exist only on CompositeEncoder. That local has to become CompositeEncoder, which means importing it.

For the date, the other serializers in this group are moving from SessionTime to kotlinx.datetime.Instant with InstantIso8601Serializer. GproSnapshotSerializer and BugReportSerializer are already heading this way, so I follow the same approach. Instant is already a well-supported type, and ISO-8601 is the format kotlinx.datetime provides for it. I am not adding a custom time serializer. The serializer type has to change in three places: the encode call for element 0, the decode call for element 0, and the first entry returned by childSerializers. The local variable in childSerializers is still called sessionTimeSerializer. The name is harmless, but I may rename it later. The cast in deserialize becomes (Instant) date. All of these have to change together, because the FinanceHistoryTransaction model's date field needs to be an Instant too, or the constructor call will not type-check. I still need to check that model class.

The positional contract has to stay intact. The comment in childSerializers says entry n must be the serializer for element n, so InstantIso8601Serializer has to stay at index 0, with RatingSerializer in the same slots as before. In deserialize, index 0 still sets bit 1 in the mask. The previous date value is still passed back into decodeSerializableElement, and the constructor still receives the mask so it can throw when a required element is missing. I am not changing any of that logic, only the types.

There is one edge case to keep in mind: stored data. If snapshots were previously written with a format other than ISO-8601, they may not decode with InstantIso8601Serializer. It is worth checking whether any persisted snapshots exist that would have to be read back.

A test should round-trip a FinanceHistoryTransaction through JSON and confirm three things: the date appears as an ISO-8601 string at element 0, the amounts are preserved through RatingSerializer, and decoding returns an equal object. A second test should drop a required field from the input and confirm that decoding fails instead of producing a partial object.